Each camera-property get task calls its set action through a differently named set of methods. This one uses fetch, getCurrentValue, hasSupportedValues and getSupportedValues, while the sibling tasks use fetchInfo, readValue, executeGet, hasCandidates and others. The set actions should share one uniform interface so the tasks read and behave alike. This task needs to use that shared interface too.

Today SetActiveDLightingTask looks up the set action. If there is none, it falls back to ActiveDLightingRepositoryImpl.fetchActiveDLighting. If there is one, it calls fetch and casts getCurrentValue to ActiveDLighting. A value missing from ACTIVE_D_LIGHTING_MAP is reported as SYSTEM_ERROR. Otherwise it branches on hasSupportedValues: with no supported values it reports only the current value, and with them it converts getSupportedValues through the same map. The trouble is that the property actions name these same four operations in differing combinations. The related tasks for white-balance colour temperature, ISO auto control, fluorescent type, compression and the live-view selector are all moving to execute, getValueOrDefault, hasPendingValues and copyPendingValues.

I only rename the calls here. The branching, the map lookup, the SYSTEM_ERROR path and the conversion loop stay as they are. I could wrap the old names in adapters, but that would keep the inconsistency alive. Two semantic points need a check in the action code. First, getValueOrDefault may return a default instead of null, which could change when the containsKey check fails. Second, copyPendingValues probably returns a copy rather than the live list. A test should pin down that the current value plus mapped supported values still reach onCompleted, that the empty-list case is unchanged, and that an unmapped value still yields SYSTEM_ERROR.